The parameter names for coordinates and filters in the store-list use case and the 100-event repository call are abbreviated and inconsistent: `lat` in one place, `userLat` in another, `filters` elsewhere. Callers should pass arguments under clear, descriptive names so it is obvious which value is the user's position and which is the filter/sort list.

Right now `EventStoreDIAdapter` calls `getFilterStoreListUseCase.invoke` with `lat` and `filters`, and `storeRepository.get100EventStores` with `lat`. `StoreDIAdapter` calls the same use case with `userLat` and `filters`. I am renaming the declared parameters to `userLatitude`, `storeFilterSortList` and, on the repository, `latitude`. Every named-argument call site then fails to compile until it is updated, so each caller has to follow. Only the latitude and filter parameters change. `lng`, `userLong` and the others keep their current names, so this is a partial rename, not a full cleanup.

The alternative is to keep the short names and add aliases or overloads. That would leave two spellings in use, which is exactly what I want to remove. I still need to search the project for other callers of `invoke` and `get100EventStores`, including tests and fakes that implement the repository interface. A test should confirm that the event-store path passes the `Store100Event` filter and the coordinates through unchanged after the rename.